The accessor that hands out the "bad network" reload view is called getAdapter(). The real list adapter meanwhile goes by getAdapter2(). Readers keep confusing the two, and even the comments in ShowDialogTask call the view "a fragment". The names should say what each accessor returns, and the existing behaviour must not change.

Today ShowDialogTask checks that the activity is non-null, is a BaseActivity and is not finishing. It then asks getAdapter() for a ReloadFrameLayout. If one comes back, it calls show() and returns. Otherwise it falls through to the network-error toast. The local variable is named "fragment" even though it is a ReloadFrameLayout that BaseActivity looks up by R.id.badNetwork. The cause of the confusion is the AdapterHolder interface, which declares getAdapter() for this view. That pushed BaseListFragment to call its real PagedListAdapter accessor getAdapter2().

I'll rename the interface method to getBadNetworkView() and free up getAdapter for the list adapter. Two names are changing, so I won't use deprecated aliases, because a lingering getAdapter() on AdapterHolder would collide with the new meaning. Every implementer and caller has to move in step: BaseActivity, BaseFragmentActivity, BaseFragment, AjaxResponseHandler, JobTransitionListFragment, the list-fragment users of getAdapter2, and the tests. Here I rename the local variable and fix the comments. The null check and the early return stay as they are. Existing tests that read the adapter should keep passing under the new name. A test should pin down that a present bad-network view is shown and no toast follows, and that a null view still brings up the toast.